Nothing in the test suite checks that the leaderboards and achievements entries in the main menu actually open the Google Play Games screens. If that wiring breaks, the menu items would silently do nothing and no test would fail. We want a Robolectric test that taps each entry and confirms the matching Games UI is launched.

The test class currently enters the game in its @Before method but throws away what enterGame returns, so no test can inspect the activity. To confirm that a menu tap launches the Play Games leaderboard or achievement UI, I need the started intent. Robolectric's shadow of the activity records it, and I can read it through nextStartedActivityForResult. So I keep the MainActivity from enterGame in a lateinit field and import shadowOf. This avoids mocking the Games client, and it checks what actually matters: that startActivityForResult is called with the right request code.

The new test opens the menu through the top UI menu button and ticks so the menu can settle. It then taps main menu item 7, the leaderboards entry, at index 6 in menuContent_Imgv, and expects FG.RC_LEADERBOARD_UI. Next it taps item 8, achievements, at index 7, and expects FG.RC_ACHIEVEMENT_UI. Each tap is followed by a single tick before the check. Because nextStartedActivityForResult consumes the recorded intent, the second check sees only the achievements launch. Still to confirm: the items sit at those indices, and the menu stays open after the first tap.